After paying, or cancelling an order from the detail screens, and returning to the order list, the list can show rows from a different tab than the one selected. It depends on which network response arrives last. Also, if the order-list response cannot be parsed, stale rows from before stay on screen. The list should always reflect the selected tab. It should be empty when the response is unusable, so users don't act on outdated orders.

In onRestart, returning from PaymentActivity or PaymentDetailActivity with their refresh flags set calls gerOrderList(1). Returning from OrderDetailActivity with cancelOrderOrder set calls gerOrderList(0). Those tab indices are hard-coded. onResume then probably fetches the selected tab as well. Both responses write into the same orderListArray and adapter, so whichever lands last wins. If buttonPosition isn't 1 or 0 respectively, the user can end up seeing another tab's orders under the selected tab. Passing buttonPosition in each of the three branches keeps both fetches on the same tab. I considered dropping the onRestart fetches altogether, since onResume already reloads, but I'd rather not assume that without checking onResume. Keeping them with the correct tab is harmless and still clears each flag once.

The second problem is in the response handler. orderListArray.clear() only runs after new JSONArray(...) succeeds. A non-array body therefore leaves the previous rows visible. Worse, a row failing partway through the loop leaves the list cleared and then partly refilled, with no notifyDataSetChanged. I'll clear the list in the catch block, call setData and notifyDataSetChanged so the adapter and screen agree, and update the comment to match.

A test should set each refresh flag, pick a tab other than 0 or 1, restart the activity, and assert that every request uses the selected tab and each flag is reset. Another should feed a non-array body and a malformed row after a good load, and assert the adapter ends up empty.